Parameter names in GalriTixDeleteClick are generic placeholders: galriTixFragment in the constructor and obj in invoke. They tell a reader nothing about the role of each value. Renaming them to describe what they hold makes the class easier to read and review, and behaviour stays exactly the same.

Right now the constructor takes galriTixFragment and stores it in the fragment field. invoke takes an Object named obj, casts it to View and checks it for null under the label "it". The rest of invoke reads MainActivity.adManager, which may be null, and shows the dialog. The names are the only problem. The field is already called fragment, so naming the constructor parameter fragment and assigning this.fragment = fragment matches how the related refresher class is being tidied. Naming the invoke argument view matches the cast it goes through.

I leave the "it" string passed to checkNotNullParameter alone, because it is the message text reported on failure and changing it would change observable output. The signatures, super(1), the cast and the ad-manager handling all stay as they are. No tests need to change. Existing behaviour for a null view and a null adManager should still hold.